The dashboard's first-load flag lives in a holder type with an unclear name, `C_2`, and a field `E`. Nobody can tell what it is without tracing it. It should use the standard Kotlin boolean reference holder, so the flag's purpose and its shared-mutable nature are obvious.

In the dashboard composable, `firstLoad` is a `C_2` instance. Its field `E` takes the remembered value, which starts as `Boolean.TRUE` when the composer slot is empty. The same instance is passed to `DashboardToggleAction` as `holder`, and that class reads and writes `holder.E` to decide whether to forward the toggled value to the mutable state. All that is really needed is a mutable boolean cell shared between the composable and the lambda object. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that, so I'll use it rather than keep the unclear type or introduce another wrapper.

`element` is a primitive boolean, so assigning the remembered `Boolean` unboxes it. This keeps working as long as the remembered slot never holds null, which the initialisation here guarantees for the first composition. `DashboardToggleAction`'s field, constructor parameter and every `.E` access have to move to `BooleanRef` and `.element` together with this. Any other users of `C_2` still need a look. A test should pin down that the toggle action ignores input while the flag is false and updates the state otherwise.